RecordBean cannot carry an access token or a payload nonce alongside its other string fields, so callers have nowhere to keep them with a record. It needs to hold both values, and its class comment should still give the correct field count.

RecordBean is a plain Serializable holder of string fields with no validation. Everything is public, ending with layerPrefix, jobTag and jobDeadline, and the class comment says it holds twenty fields. I am adding accessToken and payloadNonce as two more public Strings next to the existing ones, in the same unchecked style, and changing the comment's count from twenty to twenty-two. Other beans in the project are getting similar field additions and recounted comments. If RecordBean has getters and setters for its other fields, the new fields probably need matching pairs, and I still need to check that.

The class declares no serialVersionUID, and its own comment warns that any field change breaks earlier serialized instances. So copies stored before this change will fail to load, and I need to look for places that persist RecordBean. The constructor prints 29 lines, but deserialization skips it. Both new fields stay null until someone sets them, whether the object is built with new or restored. A test should check that both fields start null and survive a serialization round trip unchanged.